When `put` replaces an existing key in the LruCache, the tracked size still includes the old value. The cache then thinks it is larger than it is and evicts too early. Subclasses also get no `entryRemoved` callback for the replaced value. Replacing a key should keep the size accurate and notify subclasses, so they can release the old value.

Inside the synchronized block, `put` bumps `putCount`, adds `safeSizeOf(key, value)` to `size`, and stores the new value with `map.put`. It ignores the `previous` value that call returns, apart from handing it back to the caller. Each overwrite of a key therefore adds to `size` without ever subtracting, and eviction based on `size` runs too early. The old value also drops out of the cache without `entryRemoved` being called, even though that hook exists so subclasses can clean up after removed entries.

The fix goes inside the lock: when `previous` is non-null, I subtract `safeSizeOf(key, previous)`. The callback goes after the lock is released, as `entryRemoved(false, key, previous, value)`. The javadoc says the hook is called without holding the cache's lock, so it must stay outside. I skip the callback when `previous == value`, because putting the same instance again removes nothing. `evicted` stays false, and the javadoc for that parameter needs to mention replacement by `put`. A test should put the same key twice and check that `size()` equals the second value's size. It should also check that `entryRemoved` fires once with the old and new values, and does not fire when the same instance is put again.